The chat screen misbehaves in several ways. A video picked from the gallery is sent as a generic file, not as a video. Opening the chat from a contact that resolves to nothing shows a half-built screen. Leaving a room reports the wrong user. A failed send leaves the send button stuck disabled. A failed recorder setup crashes. Employees without an avatar appear with no name. A non-numeric transfer amount crashes the app. Every request also opens its own network queue, and media players leak. The chat should handle all of these cleanly and stay stable.

Right now `pickVideo` and `showAttachFileDialog` share `PICK_FILE_REQUEST`, and the class comment says so outright. A gallery video therefore arrives in the same `onActivityResult` branch as any file and goes out as a 'file' message. `videoSelected` already exists for the video path, so I will give video picking its own request code. I will add a matching case in `onActivityResult` that ignores a null `data` and otherwise passes `data.getData()` to `videoSelected`. Splitting the code is better than sniffing MIME types inside the file branch, because the caller already knows what it asked for. Both comments have to be updated to match.

When the activity is started with intent data, it queries the content resolver. If `moveToNext` fails, no extras are set and the screen is built from whatever the intent happened to carry. The cursor is also never closed. I will close it, and if no "type" extra exists afterwards, I will finish and return. The else branch already calls `finish()` but then falls through into the rest of setup, so it needs a `return` as well. Where 'leave' is emitted, the payload uses `currentChat.getUserId()`, which is the other party. The comment I am writing says 'entry' sends the logged-in user's id, so 'leave' should send `usuario.getId()`. I also guard on `chat != null`, because after the early `finish()` that path can run before any chat exists.

Each request method calls `Volley.newRequestQueue(this)`, which creates a new queue and worker threads per request. `sendContacts` recurses over every contact, so it multiplies this. `HelperUtil` already offers an app-wide queue, so every call switches to `HelperUtil.getRequestQueue(this)` and the `Volley` import goes away. The `sendContacts` doc loses its "own queue" wording, but the point about replies arriving in any order still holds.

Recording and playback have resource problems. In `startRecording`, a `prepare()` failure is only logged and `start()` is still called, which throws. On failure I will release the recorder, null it, reset `record_state` to 0, toast `cant_record_audio`, and return. The beep-completion path catches the same `IOException` and additionally needs to restore the mic icon and the primary tint on `sendBtn`. The `MediaPlayer` instances used only to read a duration are never released, so each one gets `release()` and is set to null right after the duration is formatted.

There are several smaller crash and UX fixes. In `onRequestPermissionsResult`, an empty `grantResults` (possible when the request is interrupted) would index out of bounds, so I check the length first. The amount dialog parses with `Double.parseDouble` unguarded, so I catch `NumberFormatException` and toast `input_amount_to_send`. `message.findFocus()` only looks focus up and does nothing, so it should be `requestFocus()`. When the send response carries an error, `sendBtn` is probably still disabled from the send, so I re-enable it before showing the error. In the employee adapter, name and cargo are set only inside the avatar branch, so I move them outside and load a placeholder icon when there is no avatar. If the fragment transaction in `loadChat` throws, the exception is swallowed and a half-made `chatFragment` remains. I will null it and log the message.

Tests should cover these cases:
- A gallery video reaches `videoSelected`, not the file branch.
- Intent data with an empty cursor finishes the activity without building the chat.
- The 'leave' payload carries the logged-in user's id.
- An empty permission result shows the toast and does not crash.
- Non-numeric amount input shows the toast and keeps the dialog usable.
- A failed send re-enables the button.
- An employee row without an avatar still shows name and cargo.
- A simulated `prepare()` failure returns to record state 0 without calling `start()`.